The friend-dynamics screen has several loading and lifecycle problems. Paging only tells the list it is finished when a page comes back short, so otherwise the load-more state never resets. A failed page load still counts as loaded and skips that page on retry. Pending work keeps running after the screen closes. The follow/unfollow toggle flips to "关注" even when no response arrived. All of these should behave correctly.

Right now the success branch for load-more calls loadMoreListViewContainer.loadMoreFinish(false, false) only when the comment list is non-null and shorter than 200. When a full page arrives, loadMoreFinish is never called, so the footer probably stays stuck in its loading state. When getComments() is null, it is never called either. The fix is to always call loadMoreFinish and pass whether more data exists as the second argument: true only when the list is non-null and has at least 200 items. A null list then correctly means no more. In the error case 2, pageIndex has probably already been advanced before the request. So I decrement it there, and the "加载失败，点击加载更多" retry asks for the same page again.

The activity owns a `handler` that has a cancel() method. I cancel it in a new onDestroy, null-checked, before calling super, so no callback touches views after teardown. In the attention callback, the else branch runs even when msg is null. That sets "关注", switches the title to "陌生人动态", and decrements the attention count from a non-response. I guard it with msg != null. Tests should check the footer state for full, short and null pages, that a retry after an error requests the same page, and that a null msg leaves the follow state unchanged.